Date-only strings (pet birthdays, due dates, production dates, coupon validity dates) go through a `formatDate` helper that is a thin alias for `formatDateOnly`. Two names for one behaviour invite misuse. Callers should use the explicit date-only formatter so the redundant alias can go.

In `DateUtil`, `formatDate(String)` does nothing but return `formatDateOnly(dateStr)`. The name hides that the output is date-only, and it sits next to other date helpers, so a reader can't tell what it prints without opening it. I'm removing that alias from `DateUtil` and moving its callers to `formatDateOnly`. Those are the pet-birthday text in `ProductDetailFragment`, the pregnancy due date in `CustomerPetsAdapter`, and the production-date columns in `SearchFlowProductAdapter` and `ProductFlowAdapter`. The empty-string guards on the two production-date call sites stay as they are.

This adapter's coupon line calls `DateUtil2.formatDate` on the consume date, and `ProductDetailFragmentNew` does the same for pet birthdays. I'm switching both to `DateUtil2.formatDateOnly` for consistency. I still need to confirm that `DateUtil2.formatDate` is the same alias before relying on identical output. Only the call changes; the gray span still covers exactly `0..couponDescription.length`, so the date's length can't shift the tint. A test should pin down that the coupon text shows the plain date after the validity label, and that any remaining `formatDate` callers have been found and moved.